The monitor entity panel never puts its search panel into the entity table panel, so users can't filter the member list by name or key. The search bar should show above the entity table. Searching, or toggling search off before the table data exists, must not throw.

Right now the panel-building code adds only entityTable to entityTablePanel and then builds it. getSearchPanel() exists but is never placed, so the search field has nowhere to appear. I'm adding it ahead of the table so it sits above it. Once it is visible, though, searchAction and the search-visibility toggle can fire before tableModel or entityMembersModel are set up. Both dereference those fields directly, and searchAction also calls toLowerCase on searchText, which may be null if nothing was typed yet.

I'll guard searchAction so it returns early when either model is null, and treat a null searchText as an empty string, which matches every entity. In the toggle's else-branch, the one that restores the full list when search is hidden, I'll only clear and refill when both models exist. That beats forcing model creation earlier, because the initialization order is probably intentional. A test should cover searching and hiding search with null models and a null searchText, plus a normal case-insensitive filter on name and key.